The shared UI helpers all live in one catch-all class, Components. It mixes text fields, date fields, cards and colours under inconsistent names such as LabeledTextField, DateField and Karta. Screens like the loan form call into it directly. The helpers are moving into smaller, purpose-named homes with consistent lower-case method names, and every caller needs to follow. The loan form's text and date fields must keep behaving exactly as they do now. The What, Who, Phone and Return by fields keep the same labels, values, change handlers, options and layout arguments.

The loan form builds four inputs through Components. Three go through Components.LabeledTextField: the "What" field, the who field, and the phone field. The who field's label switches between "Od kogo"/"From" and "Komu"/"To whom" depending on borrowing. The phone field is shown only when lending. The "Return by" input goes through Components.DateField, with androidx.compose.foundation.layout.c_2.a as the modifier argument and 3120 as the last argument. Each label goes through x0.c_2.f0 with a Polish and an English string. The two trailing integers on each text-field call look like flag or mask values. The phone field passes 196656 and 24, and 4 in a position where the others pass 0, probably for its input handling.

The helpers are being regrouped. Text and date inputs go to Widgets as textField and dateField, cards go to Cards.card, and colours go partly to AppColors and partly to Widgets (Widgets.warningColor). Callers like this form therefore switch to the new names with identical arguments. I keep every argument as it is, including the trailing integers, because their meaning is unclear and changing them risks shifting behaviour. A wrapper or alias left in Components would let the old names linger, and the aim is one obvious home per helper. So a full rename of the call sites is better.

Other callers also need updating: the loan detail colours, the missing-series card, and probably more. The Widgets signatures must match the old ones parameter for parameter, otherwise the compose-style trailing ints could be misread silently. A test should render the form in both borrowing and lending modes. It should check the label text in both languages and that the phone field appears only when lending. It should also check that typing into the phone field still behaves as before, and that the date field still reports changes through its setter.